When the app targets Android 14, registering runtime broadcast receivers without saying whether they are exported throws an exception. The account screen's listener for user-info updates (and similar listeners elsewhere) must keep receiving the app's own broadcasts on new Android versions without crashing, and keep working on older ones.

Right now AccountFragment calls getActivity().registerReceiver with only the receiver and an IntentFilter for LoginService.BCAST_UPDATE_CURRENT_USER_INFO. On newer platforms a context-registered receiver has to declare whether it is exported, and leaving that out once the app targets Android 14 throws. That broadcast is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. The three-argument overload exists from API 26 and the flag only from API 33 (TIRAMISU), so I check Build.VERSION.SDK_INT and fall back to the two-argument call below that, importing android.os.Build. ContextCompat.registerReceiver would hide the branch, but it may not be available on the older support library this project uses, so an explicit check is the easier choice.

Every other registerReceiver site needs the same treatment: the settings, drawer, member card, member account, stays, login and main activity classes. On API 33 and above, any sender outside the app would stop reaching these receivers. Unregistering stays as it is. A test should register on API 33+ without an exception and still receive an in-app user-info broadcast.